The night-order goods list screen, like many other activities, is full of explicit casts the compiler no longer needs. Each logic lookup in initLogics is cast to its interface, and the tapped list item is cast to NightOrderGoodsBean before its type and id are read. These casts add noise and keep an import alive for no reason. They should be cleaned out across the app, with no change to what the screens do.

In this activity, initLogics assigns nightLogic by casting the result of getLogicByInterfaceClass(INightLogic.class) to INightLogic. The item click handler casts the element from mNOGLAdapter.getListNight() to NightOrderGoodsBean twice, once to check whether getGoods_type() equals "BUNDLE" and once to pass getId() + "" to clickBundleItem. Both casts are probably left over from before the lookup and the adapter list were typed. getLogicByInterfaceClass now appears to return the requested type through a generic parameter, and getListNight() appears to hand back a typed list. That makes the casts redundant, and the NightOrderGoodsBean import is used only by them. I still need to confirm those two signatures, because if either returns a raw Object the code stops compiling once the casts are gone. I drop the casts and the import rather than adding local variables or rewriting the handler, so the logic stays exactly as it is.

The position arithmetic using getHeaderViewsCount() and the case-sensitive "BUNDLE" comparison stay as they are. The same cleanup applies to the other activities with the same initLogics pattern, to the StoreListItem casts and imports, to the findViewById cast, and to the RelativeLayout cast in GoodsBaseActivity. There is no new behaviour to test. A clean compile, plus a manual check that tapping a bundle row still opens the bundle, is enough.